When the course player opens directly in audio mode, the audio seek bar does not work the way it does after tapping the audio tab. It neither tracks playback progress nor responds to dragging. The bar should work in both cases. Progress updates should also stop when the screen is destroyed.

In PlayCourseActivity, the branch that starts in audio mode only switches tab colours and the visibility of the underline. The seek bar gets its max of 1000 and the mSeekListener, and radioView gets its prepared callback, only when the user taps rl_audio. So if the screen opens straight into audio, the bar is never configured. Nothing starts the MSG_UPDATE_SEEK loop, and dragging does nothing. The simplest fix is to repeat the setup from the tap path in that branch. When radioView is prepared, it calls _setProgress, clears any pending MSG_UPDATE_SEEK and sends a fresh one. Pulling this into a shared helper would be cleaner, but I'd need to check that the tap handler does exactly this and nothing more.

The update loop probably re-posts itself. That is why onDestroy should remove pending MSG_UPDATE_SEEK messages, so they don't touch the player after it is torn down. A test should open the screen in audio mode and check that the bar advances and seeking works. It should also check that no update message stays queued after the screen is destroyed.